The products list screen no longer compiles. HomeA now exposes the "opened from settings" flag as a plain property, and ErrorView.showError now accepts a nullable ErrorResponse. The screen still has to pick its title, route item clicks and route the add button by that flag, and still has to handle load errors. None of that behaviour should change.

The fragment reads the settings flag in three places. It uses it to choose between the product_list and items_list titles. It uses it to decide whether a tapped item goes to callAddUpdateItem(data, 0) or to moveToAddProduct(data). It uses it to decide whether the add button logs the settings event and opens the add-product fragment. All three call HomeA.isViewFromSetting() as a function. HomeA now has a property of that name, and InvoiceAdapterClickListener already assigns HomeA.isViewFromSetting = false, so the call form no longer resolves. I could add a getter function back to HomeA, but that would leave two ways to reach one flag. I'd rather read the property directly, as the business and client list fragments also do. The ErrorView override declares a non-null ErrorResponse, which no longer matches the interface's nullable parameter, so it stops overriding. Making the parameter ErrorResponse? is enough. The body ignores the argument and only calls updateNoDataView(), so a null error needs no extra handling.

Behaviour stays the same, and this is purely a compile fix. BusinessListF and ClientListF need the same edits, plus their own changes for the shared view model's accessors. A test should pin the two paths. Opened from settings, the screen should show the product_list title and the add button should open the add-product fragment. Otherwise it should show items_list, and an item tap should go to callAddUpdateItem with 0. An error response, including a null one, should still update the empty view.